The map engine's listener types and callbacks have meaningless names: MapListListener implements SAILSMapView.g and overrides a(List). Readers can't tell what event it handles. It should implement a descriptively named region-click listener with a matching callback name, in step with the engine's renamed API.

MapListListener is a thin adapter. It holds the IpsMapActivity owner, create() returns it typed as SAILSMapView.g, and its single callback a(List) forwards the list to IpsMapActivity.access$11200. The engine API is being given readable names across the board, with listener interfaces like ZoomChangedListener and MoveListener and methods like getCurrentRegion. This class must follow, or it stops compiling once SAILSMapView.g goes away. The click-on-regions meaning of this callback points to RegionClickListener with onRegionClick(List). I'm only renaming the interface in the implements clause, the return type of create(), and the overridden method. I'll keep the body, the raw List parameter and the forwarding call exactly as they are, so behavior doesn't change.

Every place that registers this listener on the map view probably takes the old type and still needs a check. @Override will flag any mismatch with the renamed engine method. A test should confirm that triggering a region click passes the same list through to the activity's handler.